The app now ships only as a desktop (JVM) build, but its code is still split into shared declarations plus desktop-specific implementations for every platform hook. I want it to be a plain single-target JVM codebase, with all current desktop behaviour kept exactly as it is.

Right now each platform hook is declared in common code as an `expect`, and the desktop source set supplies the matching `actual`. Examples are `gunzip`, `PlatformBackHandler`, `verifyEcdsaP256Spki`, `getPlatform`, the floating-window and download functions, and `qrScannerSupported`. With only one target left, the split adds nothing. Once the module stops being multiplatform, `actual` is no longer valid. Keeping a one-target multiplatform setup just to keep the modifiers would mean keeping ceremony for platforms that no longer exist. So I drop `actual` from every desktop implementation and delete the `expect` declarations from the shared files, such as the ones next to `decodeMaybeGzip` and the back-handler helper.

Visibility has to stay the same: `gunzip` stays `internal`, and the others stay public. Function bodies do not change. The remaining `expect` declarations elsewhere, the build configuration, and any other platform source sets probably still need a look. A test should confirm that `verifyEcdsaP256Spki` still treats exactly 64 bytes as raw r||s and passes other lengths through as DER. It should also confirm that `gunzip` still returns the input on corrupt data and that the project compiles.